When a count typed into a replenishment barcode row is refused, for example because the goods are of a different type than the sheet's, the row should go back to its previous count. Both the stored item and the visible number field should show it, so the sheet never holds a rejected quantity.

ReplenishmentBarCodeAdapter binds each ItemBarCodeModel to a row whose number field is R.id.et_num. It asks the listener registered through setQuantityChangListener, which receives a goods number and returns a boolean, whether a change is allowed. The earlier tests in this class only cover accepted counts landing on the right items. Nothing yet pins what happens when the listener says no. I still need to check how the adapter's text watcher handles a refusal. If it drops the edit silently, the field could keep showing "7" while the model holds 3, or the model could take the 7 anyway.

The test builds one item with count 3 and an adapter with a listener that always refuses. It creates and binds a row through the raw RecyclerView.Adapter, using a FrameLayout parent from the Robolectric application, then types "7". It must assert both that getCount() stays 3 and that the field's text reads "3" again. Checking only the model would miss a field that still shows the refused value.